When a participant hangs up an audio conference call, the server often never learns that they left, because the "leave" status report is silently skipped. Other members keep seeing the person in the conference, and the teardown that should follow the report may not run a second time. Accepting and muting a conference call can hit the same problem if the current call changes meanwhile. Every status report should go out for the call it belongs to.

At present `updateAudioConferenceStatus` ignores any particular call and reads `getmCurrentCall()` inside `Observable.create`, which runs later on the io scheduler. If that returns null, it logs "error state , ignore it" and returns without emitting anything, so the subscriber gets neither onNext nor onComplete. In the hang-up path the current call is probably cleared before the deferred body runs, as the note I'm adding to the signature says. So "leave" finds no call, nothing goes to the server, and the second teardown that was meant to run after the request completes or fails never happens. The accept ("enter") and mute paths depend on the same timing.

The fix is to pass the `SipCall` in from each caller. Every caller already has it: `call` in accept and hang-up, and `sipCall` in the mute method that goes through `VoIpManager.getInstance()`. I'd rather do this than capture the current call eagerly before `Observable.create`, because the caller knows which call it means, and the current call may already differ at the moment of the call. The null check stays, since a caller could still pass null. A test should hang up a conference call and check that the "leave" request is sent and that teardown then finishes. The same check applies to "enter" and to mute updates.